The flash-sale round list fragment still reports its page views through the old event-tracking helper. Other index fragments report page views through the page statistics tracker. This fragment should report the same way, so that round page views land in the same place as the other screens' page statistics.

Right now `IndexDdqNewListFragment` imports `EventTracker` from the tracking package. Once it has the round bean and the page index from its arguments, it calls `EventTracker.trackPage` with the round's display label. It then calls `trackPageDetail` with `pageIndex + 1`, an empty string, and `roundShow` twice. Its parent `IndexDdqNewFragment` and several sibling index fragments are moving their page-view calls to `PageTracker` in the statistics package. That leaves this list fragment reporting through a different helper, and its page views would likely be split from the rest.

The fix is to swap the import and send both calls through `PageTracker.trackPage` and `PageTracker.trackPageDetail`. The arguments stay exactly as they are, including the one-based page index and the duplicated `roundShow`. I'm not wrapping the old helper in a shim, because the other fragments call `PageTracker` directly. I still need to check that `PageTracker.trackPageDetail` takes a Context and four strings. A check should confirm that showing a round records one page event and one detail event carrying the same values as before.